The practice screen already shows the caller's points, but the Exercise1Activity screen used for the other roles leaves its score field empty. Users in those roles should see their points there too, matching the value the practice screen shows, so the two screens stay consistent.

Exercise1Activity resolves user_id from userBean when one is present, but nothing afterwards asks for the score, so score_tv is never filled. The practice screen gets its value by fetching the caller's score. The simplest way to match it is to call getUserScore(this, user_id) right after user_id is set. It probably sits on BaseExamActivity or a shared helper, which still needs a look. Reusing that shared path keeps both screens on the same source rather than adding a second fetch or a second way to format the score. When userBean is null, user_id keeps its default, and I still need to check how getUserScore handles that value.

In ExerciseActivityTest I extend the existing case instead of adding a separate setup. After the points-page check, I build Exercise1Activity, idle until its score_tv is non-empty, and assert that it equals the same expected string the practice screen showed. This pins down that the other roles' screen loads and shows the caller's points. I also update the class comment to say this.